Placing the array block from its items does not give each subtype its own block. Whatever the item's damage value, the placed block does not get the matching metadata, so the items for damage 1 and 2 cannot produce their own tile entities. Each item subtype should place the block with that metadata and get the matching tile.

ItemArray marks itself as having subtypes, but it does not override getMetadata. It probably inherits a default that ignores the stack's damage, so the placed block's metadata does not follow the item. The array block's tile entity depends on metadata, so every subtype likely ends up with the same tile. The simplest fix is to override getMetadata in ItemArray and return the damage unchanged. That is the hook ItemBlock already consults when placing. The other option, reading the damage during placement on the block side, would spread the mapping across two places. Returning the damage as-is assumes damage values line up one to one with block metadata, and the tile mapping should be checked for that.

The existing client-start test in ArrayModuleTest is the natural place to extend. After RedPowerArray.initialize, I put stone at 0,63,0. Then, for damage 1 and 2, I right-click the top face with a stack of blockArray through the player controller, aiming at y 62+damage so each block stacks on the one before. The test asserts three things each time: the click succeeds, the metadata at 63+damage equals the damage, and the tile entity's class matches tiles[damage]. The test's doc comment needs a line describing this too.